Several callbacks and fragments store the result of `getParentFragmentManager()` in a local typed as `getReturnCode` instead of the AndroidX `FragmentManager`. That type is unclear and does not match what the call returns. These locals should use the real fragment manager type so the code compiles cleanly and reads correctly.

In the response callback here, the dialog-showing path gets `body.getParentFragmentManager()` and assigns it to a local declared as `getReturnCode`. It then passes that local to `setImageAssetsFolder.getDrawableState(parentFragmentManager, "")`. `getParentFragmentManager()` on an AndroidX fragment returns `androidx.fragment.app.FragmentManager`. Declaring the local as anything else either fails to type-check or hides the real type behind an unclear name. The fix is to declare it as `FragmentManager` and import it from `androidx.fragment.app`. I prefer that to keeping `getReturnCode` with a cast, because the call already gives the right type.

The same mistake appears in many other classes, including SimulatorFragment, MessageFragment, CardBinHandler and ValidationResponseListener. ValidationResponseListener also has a case where the manager comes from `uniqueCode()` on the host activity. All of them need the same retype. Where `getReturnCode` is no longer used, its import should go. I still need to check that `setImageAssetsFolder.getDrawableState` accepts a `FragmentManager`. A build of the affected modules is the main check, and a dialog-showing smoke test would confirm the manager is passed through unchanged.